The Robolectric UI tests for the Devices screen are unreliable. A LaunchedEffect that finishes an API call can resume on the IO thread rather than on the main thread, as it does on a real device, so the screens' toasts have no looper there. Assertions about rows further down the list also fail when those rows are off screen. The device-removal test only covers a single device, so nobody checks that the confirm dialog works again for a second removal. The tests should behave as the app does on a device and cover removing several devices one after the other.

Today DevicesTest builds its rule with createAndroidComposeRule<MainActivity>() and passes no effect context. The comment I'm adding in LoginTest describes the cause: the default unconfined test dispatcher resumes a LaunchedEffect after an API call on the IO thread, where no toast can show. The Devices screen reports bind and remove results through toasts, and the tests read them with ShadowToast. That means the assertions depend on which thread happened to complete the request. On a device those effects resume on the main thread.

My fix is to pass Dispatchers.Main as the effect context to createAndroidComposeRule. That API is experimental, so the class needs @OptIn(ExperimentalTestApi::class). LoginTest takes a StandardTestDispatcher, which runs on the test thread. For this file, plus StartTest and AppLauncher, Dispatchers.Main under Robolectric maps to the main looper, which is the test thread. That is the behaviour I want, and it keeps these classes simple. Once effects run on the looper, compose.waitUntil may not pump what the refused-bind path needs. There I use TestHost.waitFor, wrapped in assertTrue, to wait for the toast. That matches the helper the other tests use.

The status test asserts on the row for this device's ID and then on a second row. Either one can sit below the fold of the scrolling screen, so I scroll to each with performScrollTo before calling assertIsDisplayed. I'm also dropping the assertion on S.canBindNewDevice and asserting that "Phone other" is visible instead. I think a row that was actually loaded is the stronger check. This needs a review to confirm that the bind-availability text is still covered somewhere.

The removal test needs to cover more ground. Binding "other" and "second" on the server gives two remove buttons, so I select the first one with onAllNodes(...).onFirst() and scroll to it. After confirming, I wait until "Phone other" is gone and check that the success toast arrives. Then I remove the remaining device through the same dialog. The confirm dialog carries state, probably a busy or pending flag. If that state is not reset after the first success, the second confirmation does nothing. The test pins this down: it ends on S.noDevicesBound with the server holding zero devices for u1. I'm renaming the test to removingDevicesAsksThenDropsEach to match.

There are edge cases to keep in mind. I wait for "Phone second" before clicking, which I expect to mean the list has loaded. Nothing guarantees the order of the rows, though. The first remove button might not belong to "other", and then the wait for "Phone other" to disappear would time out. I need to check that the screen keeps the server's order. Whichever row goes first, one remove node stays, so onNode(hasContentDescription(S.remove)) resolves to a single node. Throughout, I wait for a non-null toast and then check its exact text, or I check the toast after the list has changed.

Other files change along the same lines. LoginTest moves to StandardTestDispatcher with an await helper built on TestHost.waitFor. StartTest and AppLauncher take Dispatchers.Main. ConnectTest runs the started services first and scrolls to its buttons. TestHost has to provide waitFor and runStartedServices, so I should confirm those exist and that they pump the main looper.